Network calls across the app pick the HTTP method by passing bare integers to makeWebServiceCall, with 1 meaning GET and 2 meaning POST. Readers cannot tell which verb a call uses without checking the request class. The method should be readable at every call site, so a wrong verb stands out.

In FragmentContactProfile the background task calls webRequest.makeWebServiceCall(arg0[0], 2), and the same pattern with 1 or 2 runs through many activities and fragments. These include calls on WebRequestHeaderOK, WebRequestCodeAccepted, WebRequestWithHeaders and PostGenericRequest objects. The integer is a request-method code with no name. I want to use the named GET and POST constants on com.garlerex.services.WebRequest. They are probably already declared with the values 1 and 2, but I still need to confirm that before relying on it.

I am choosing shared constants over per-class constants or an enum. That way every request class and caller refers to one definition, and the call signature stays the same, so behaviour does not change: 2 becomes POST and 1 becomes GET exactly. Each file that does not already import WebRequest needs the import. I also need to grep for any remaining literal method codes. A test should check that WebRequest.GET and WebRequest.POST equal the values the request classes branch on.